The error-handling path in AuthUiHelpers rebuilds the failed call through an opaque static helper just to attach a rebuilt response. That makes the code hard to follow and ties it to an unclear dependency. The rebuilt call should carry the new response in a plain, readable way.

Right now the error path reads the payload with cf_2.m(call.Y.c) and builds a response with uc_2.b(call.Y, payload). It then passes the call and that response to cb.l_2.a to get wrappedCall. That is the call whose response gets attached when the error body cannot be parsed. cb.l_2.a says nothing about what it does. Going by its name and use, it probably returns the same call with the response swapped. A Kotlin copy with the response replaced says this directly, so I use call.copy(response = response). That needs the call to be a data class with a response property. I still have to check that, and check that copy keeps every other field the helper kept.

AuthAppUtils has the same pattern with wrappedResponse and gets the same edit, so the two stay consistent. Both files also need imports from app.helpers (Y, a, b, c) so the remaining references resolve. A test should pin down that wrappedCall keeps the original call's fields and carries the rebuilt response. It should also check that a parse failure is still thrown with that response attached as the cause's context.